Several Realm model classes (recordings, recent searches, notices, the category random-order table) and the song-saving helper carry low-level Realm plumbing. They implement Realm's per-class proxy interfaces, define realmGet$/realmSet$ accessor pairs by hand, and call realm$injectObjectContext in every constructor. This ties the app's own models to Realm's internal, tool-generated API and can collide with what Realm's build step produces. The models should be ordinary RealmObject subclasses with plain fields and plain constructors, with every stored value and default kept the same.

Right now RecordEnty, RecentSearchEnty, NoticeEnty and CategoryRandomEnty each extend RealmObject and also implement a class-specific interface from the io.realm package, such as com_tellato_tube_database_entity_RecordEntyRealmProxyInterface. Each class has a public realmGet$ and realmSet$ method for every persisted field, and each of those methods only reads or writes the field. Every constructor begins with an instanceof RealmObjectProxy check that calls realm$injectObjectContext, and most then set fields through the realmSet$ methods. ResultSong has hand-written realmSet$type and realmSet$recentTime as well, and RealmDB calls them when it saves a song as "recent" or "mylist".

That is the problem. The proxy interfaces, the $-named accessors and the context injection belong to Realm's own code generation and bytecode processing, not to the model source. Keeping them in the models makes the classes depend on io.realm.internal and on generated interface names that change whenever a package or class is renamed. It probably also clashes with the accessors Realm adds at build time. None of this code does anything beyond plain field reads and writes, so it only adds risk.

My plan is to drop the interface from each implements clause and delete the RealmObjectProxy and proxy-interface imports. I also remove the injection blocks and every realmGet$/realmSet$ method. The constructor bodies then assign straight to the fields. I could keep the accessors and only remove the interface, but that would leave $-named methods that Realm probably wants to own, so I remove all of it. I assume Realm's transformer still rewrites public field access on managed objects into its own accessors, which is how these public fields would normally be used. That is worth confirming against the Realm version the project builds with.

Behaviour has to stay exactly the same. In RecordEnty the main constructor still stamps recordTime with System.currentTimeMillis() and turns videoTime into text through U.getHMS once. The copy constructor still copies recordTime, so saving a copy replaces the original row and does not add one. It now reads enty's fields directly, which is fine for an unmanaged source and probably fine for a managed one once the transformer is applied. NoticeEnty keeps setting isFix to false first and then true in the createAt constructor. Its receiveTime still comes from U.getTimemilli. CategoryRandomEnty keeps key 1 and a fresh RealmList in both constructors. It still copies the passed list with addAll, and toString reads date and dataList directly. The no-argument constructors stay so that Realm can instantiate the classes.

Outside these models, RealmDB has to set recentSong.type, recentSong.recentTime, myListSong.type and myListSong.recentTime directly. ResultSong then drops its two realmSet$ methods. The order stays the same: setKey() still runs after type is assigned, because vdIdType is built from vdId and type. I still need to search the rest of the project for any remaining realmGet$ or realmSet$ callers, or for code that casts these models to the proxy interfaces, since those would stop compiling.

A test should pin down four things. First, each constructor fills the same field values as before, including RecordEnty's playTime text and NoticeEnty's isFix. Second, the RecordEnty copy constructor keeps recordTime, so an insert-or-update replaces the row. Third, a CategoryRandomEnty built from a list is not affected by later changes to that list. Fourth, after the RealmDB save paths run, the stored song has type "recent" or "mylist" and a key built from that type. A round trip that writes and reads each entity through a real Realm instance would also confirm that the models still work with Realm's generated classes.